The color palette class still types the trailing marker argument of its extra constructor as `V3.e_2`, an unclear local type. Other classes in the app, such as `Category` and the `Haptics` companion, are moving to Kotlin's standard `DefaultConstructorMarker`, so this class no longer matches them. Its `hashCode` also reads a static value into a local that is never used, and gives its seed an awkward name. I want this class moved to the same standard marker type and its hash method cleaned up, with no change to the hash values it produces or to how palettes compare.

Right now `BrandPalette` has a public constructor that takes every color, the `isNight` flag and a final `V3.e_2 marker`. The doc comment says the marker is ignored and every value goes to the private constructor. Elsewhere the same idea already uses `kotlin.jvm.internal.DefaultConstructorMarker`, and several core files are switching their imports from `V3.DefaultConstructorMarker` to the Kotlin one. To stay consistent, I'll import `kotlin.jvm.internal.DefaultConstructorMarker` here and use it as the parameter type. The body still just delegates to `this(...)` with the same arguments in the same order, so construction behaves as before. I could keep `V3.e_2` and alias it somehow, but one well-known marker type across `BrandPalette`, `Category` and `Haptics.Companion` is simpler to read.

Changing a constructor's parameter type changes its signature. Any caller that passes an argument typed `V3.e_2`, rather than a plain `null`, needs a look and probably an update. Callers that pass `null` should resolve the same way, since no other public constructor has this arity.

In `hashCode`, `int i = s_2.h;` stores a static field into a local that nothing reads. I'll drop it and rename `iHashCode` to `hash`. The fold stays the same: seed with `Long.hashCode(surface000) * 31`, nest `j_2.g(..., 31)` over the colors from `surface100` through `catSystem` in field order, then add `Boolean.hashCode(isNight)`. The comment about order sensitivity stays true. One subtle point is that reading `s_2.h` can trigger class initialization of `s_2`, so removing the read could move when that happens. That is probably harmless, but I should check whether `s_2` has a static initializer with side effects. The `k0.s_2` import stays, because other code in this file probably still uses it. If the compiler shows it is unused, I'll remove it too.

A test should check that two palettes built with equal arguments have equal `hashCode` values and are `equals`. It should also check that swapping two color values changes the hash, and that flipping `isNight` changes it. A recorded hash for a fixed palette would show the cleanup did not shift the result. One more test should build a palette through the marker constructor with a `null` marker and check that it equals one built through the primary path.